When the 15-minute precipitation forecast has a gap of more than three hours before its last available time, the radar timeline should still list each frame exactly once and in order, with no repeats or filler entries across the gap. Nothing pins this down today, so a regression could go unnoticed.

`TimeMomentBuilder.buildTimeMoments` turns a layer's `TimesData` into the moments the timeline shows. For `FORECA_PRECIP_FORECAST_15MIN` with 15-minute data, the result appears to be hourly moments, so the builder probably steps through the times or picks hourly frames. A step-based walk could misbehave at a large hole in the data. It might repeat the last frame to fill the gap, or skip the lone frame at the end. I have not confirmed what the builder does here, so I want a test that states the expected result rather than assumptions about the internals.

The test uses the existing `times(...)` helper to build 25 entries at 15-minute spacing from 10:00, which runs to 16:00. It then appends one entry at 20:00, a four-hour gap. With `current` set to 0, it asserts that the moment labels, cut to HH:mm, are exactly 10:00 through 16:00 hourly followed by 20:00. Comparing the whole list checks the order, the count, that there are no duplicates, and that the frame after the gap is kept. If the assertion fails, the builder needs a look.